The wifi checkpoint screen has several small bugs that users hit together. A malformed server reply leaves the loading spinner up forever. Access-control ids pile up each time the view is recreated. Filter state and the no-results view get out of sync. Searching users by id finds nothing. A failed or cancelled user-list load leaves the list frozen. The "never ask again" location-permission dialog never appears. Going back from the detail view does not bring the checkpoint list back. Each of these should behave as the surrounding comments already describe.

Several paths in this fragment leave the UI stuck. In the reply handler that switches the toolbar into detail mode, showLoading(false) sits at the end of the try. A JSONException skips it, and the catch only calls e.getMessage(), so the indicator never goes away. The user-list request has a similar gap. onCancel hides the loader, and onError only forwards to handleServerResponse. Neither clears the loading flag or re-enables userListView, which the request probably turns off when it starts. I'll hide the loader in the catch, and clear loading and re-enable the list in both callbacks. That way a failure leaves the screen usable without duplicating the success path.

loadAccessRights appends each role's division ids to accessControlIds and puts a comma first whenever the string is not empty. The field is never cleared, so every time the view is created the same ids are added again after a leading comma. Resetting it to an empty string right before the loop is the smallest fix. It also makes the doc comment simpler: roles 3 and 7 always give "3,7". The odd `i != systemRoles.size()` test is always true inside the loop, so it changes nothing and I'll leave it alone.

The checkpoint filtering is inconsistent in three ways. The filter method toggles emptyLayout when it should toggle noResultsLayout. It never sets isFiltering to true, and clearing the filter by cloning allCheckpoints into filteredCheckpoints never sets it back to false. The item click handler checks position against filteredCheckpoints.size() but then reads from listAdapter.getItem(position). Those two can disagree, for example while the adapter is left unchanged over an empty master list. Reading from filteredCheckpoints.get(position) keeps the bounds check and the lookup on the same list. Whatever reads isFiltering elsewhere still needs a look, but it can only act correctly if these two points set it.

The user search in MODE_USERS has an extra clause that requires the code to contain the query on top of the OR. So an id match alone is rejected. Dropping that clause gives what the comment intends: keep the row if the query is blank, or the id contains it, or the code contains it ignoring case. In the assigned-user list, the new MemoUserListAdapter is stored as assignedAdapter, but then userAdapter.notifyDataSetChanged() is called. That should notify assignedAdapter instead.

Two conditions are simply wrong. In the permission result handler, `requestCode == 0 && requestCode == 1` can never be true, so the never-ask-again dialog is unreachable and the snackbar always shows. I'll test `requestCode == 1` alone. That is the reading that keeps the dialog tied to one request and the snackbar for the rest. Back navigation from the detail view makes contentLayout visible and hides contentView. The list the user returns to is checkpointLayout, so that is the view to show.

Tests should cover these cases. A JSON parse failure must leave the loader hidden. A user-list error or cancel must leave userListView enabled and loading false. Calling loadAccessRights twice with roles 3 and 7 must still give "3,7". Searching by an id substring that is not in the code must still match. Clearing and reapplying a filter must flip isFiltering and show or hide noResultsLayout. A click at a given position must return that entry of filteredCheckpoints. A denial with requestCode 1 and no rationale must show the dialog. Pressing back must show checkpointLayout.